The bottom-navigation screen's dependency graph hands out the activity's date preview mode under the general navigator type. Code that needs to know which later date the content is previewed for cannot ask for that directly. The binding should expose the date preview mode under its own type.

Today `provideNavigator` in `BottomNavigationModule` returns `Navigator`, but the value it returns is `activity.getDatePreviewMode()`. The only reason this compiles is probably that the getter is typed as, or is a subtype of, `Navigator`. So the graph advertises something broader than what it provides, and consumers wanting the preview mode would have to ask for a navigator and cast. I am giving it a small value type in `content` that carries the `key` naming the preview to the content service, and making the provider return that. I am keeping the method and factory names `provideNavigator` and `ProvideNavigatorFactory` to avoid renaming across the generated wiring, even though the names now read oddly.

The factory's static `provideNavigator` and `get()` must change to the new type as well. Every injection site that asks for `Navigator` still needs a look, and so does the activity's getter type. Behaviour stays as it is. There is still no null check, unlike the fragment manager provider, and the activity is fetched from the provider on every `get()` with nothing retained. A test should pin down that `get()` returns exactly the activity's current date preview mode on each call, and that a null from the activity passes through.